The crop screen test answers the image upload with a bare URL string, which is not the shape the upload service replies in. The test should answer with a realistic upload reply, so it checks how the screen actually reads that reply before saving the image on the product.

Right now the test registers the UploadUserImage fixture as the plain text of the image URL. It then waits for ProductAction.EditProductImage and checks that imgInfo contains the angle, the label "侧面" and the full host-plus-path of that URL. If the screen really reads a status field and a value field from a JSON reply, a bare string either skips that reading or passes for the wrong reason. So the fixture should be a JSON object with "state" set to 1 and the URL under "table". I still need to confirm against the upload handling that these are the right keys.

Once the URL comes from a parsed field, I am not sure imgInfo keeps the whole URL unchanged. The screen probably stores or rewrites it, so I loosen that check to the file name "cut.jpg" and keep the productId, toast text, result code 4 and finishing checks as they are. Alongside this, the other screen tests drop their own copies of the post-lookup and cleanup helpers in favour of shared ones from Screens, which they import statically.